In the countdown / anniversary list fragment, the day entry the user taps is passed around under names that don't match what it is. The bottom-sheet handler calls it `yearSchedule`, and the item-click callback calls it `schedule`, even though it is a `DayBean`. That makes the pin, edit and delete paths harder to read, and it invites confusion with the schedule types used elsewhere. The wanted outcome is that these names reflect the actual type, with behaviour left exactly as it is. This matches the naming cleanup happening across the other screens.

Today `showBottomList` takes a `DayBean` parameter named `yearSchedule`. Position 0 toggles `isZhiDing` between 0 and 1, updates it through the day DAO, shows a toast and reloads with `showlist()`. Position 1 puts the bean into a Bundle under "data" and opens `AddDjsActivity`. The delete branch asks for confirmation through `DialogUtil.showConfirmRreceiptDialog`, then deletes the bean and reloads. The adapter's `onItemClick` casts the item to `DayBean` into a local called `schedule` and passes it to `showBottomList`. Nothing here is broken. The names just describe a schedule object that this class never handles, so anyone reading the pin or delete logic has to check the type to know what is being written to the database.

I'm renaming both to `dayBean`, the parameter in `showBottomList` and the local in the click listener. A name like `day` was the other option, but the class name itself suggests `dayBean`, and the other screens in this cleanup use similar type-derived names (`entity`, `clocks`, `types`). Every use inside the anonymous listener and the confirm callback has to change together. Java captures the effectively-final parameter by value, and a reference that gets missed would fail to compile rather than act differently. That makes the rename low-risk. The "data" bundle key stays unchanged, because the edit screen reads it.

There are no edge cases in behaviour. The 0/1 toggle, the toast texts, the order of update then `showlist()`, and the delete-then-reload sequence all stay as they are. The other files in this cleanup probably don't reference these names, since both are local to this fragment. I'll still grep once for `yearSchedule` in this class in case a leftover use exists outside these methods.

A test would not look for a rename. It should confirm that the behaviour holds. Tapping an item and choosing the first option flips `isZhiDing` from 0 to 1 and back on a second tap. Choosing edit sends the same bean under "data". Confirming delete removes the row, and the list reloads.